The customer and entity list in the day plan misbehaves in several ways. Scrolling fires the day-plan checkbox's change handling by itself. The check-in row always shows the same label whether or not the item is checked in. Check-in is refused with "Please Check-out from ..." when an unrelated ID merely contains the digits of the checked-in one. Cells holding only spaces are not treated as blank. Format tags are parsed wrongly when tags are not neatly paired. Map markers are duplicated, evicted ones still count toward the zoom bounds, and the camera zoom is wrong. All of these should behave correctly.

I start with the day-plan checkbox. In both the customer and entity bind paths, setChecked is called on a recycled dayPlanCheckBox while its listener is still attached. The existing comment even says that onCheckedChanged runs whenever the recycled box's state differs. So binding a row can mark a plan item complete or incomplete without any user action. I will set the listener to null before the state logic and reattach viewHolder afterwards, since the holder is probably the listener. I will also update the comment to match. Guarding with a "binding" flag inside the listener would also work, but detaching is the usual RecyclerView idiom and keeps the handler simple.

Next are the check-in guards. checkedCustomers and checkedEntities are comma-joined ID strings from the day planner, and the test uses String.contains. So checking in with ID 2 is blocked when "12" is in the list. I will add a small helper that splits on commas, trims each part, and compares it exactly with the ID's string form, then use it in both places. Edge cases: a string with no comma still yields one part, and spaces around parts are tolerated. I should probably check that getLocalCustomerIds never returns null, because split on null would throw, just as contains does now.

The check-in label never changes. In the checked branch I will set checkInEntityText to R.string.check_out, and in the unchecked branch to R.string.check_in. A recycled row then cannot keep the other item's wording. Both strings probably need to exist in resources.

In the tag scanner, "<" and ">" are found independently, each from its own previous index. A stray ">" or an unmatched "<" therefore pairs a start with the wrong end, or makes substring throw on inverted bounds. Instead I will look for ">" starting at the found "<", return -1 when no "<" is left, and then move the start to the last "<" before that ">". That gives the innermost well-formed tag. In the blank check, a value that is only spaces after tag resolution now counts as empty, by trimming before TextUtils.isEmpty. Literal non-space text between tags still keeps the cell, and removeBlankLines still controls whether anything is hidden.

The map code has three problems. First, it adds a marker on every bind even when the key is already in selectedKeys, so markers pile up. I will return early when selectedKeys already contains distance, which is probably the key string for that location. Second, when loadCount passes 5, the oldest marker is removed from the map and from markerCache, but not from mapMarkers. Because the bounds builder iterates markers, stale positions probably keep widening the zoom, so mapMarkers must drop the same object. Third, newLatLngBounds(bounds, 25, 25, 5) treats the map as 25 by 25 pixels. The padding-only overload with 5 fits the real map size. That overload requires the map to have been laid out, so I should confirm that the animation runs only after layout.

For tests, I want: containsId rejecting "12" for 2 and accepting " 2" within "1, 2"; the tag scanner on strings with stray brackets; a space-only cell being removed only when removeBlankLines is true; rebinding a recycled holder without triggering onCheckedChanged; the label following the checked state; and markerCache and mapMarkers staying the same size after eviction.